The slot machine class is noisier than it needs to be. Almost every status getter (state, hold state, points, win points, roll states, random numbers, positions, symbols) builds its text into a local variable only to return it on the next line. Some of those locals shadow fields of the same name, which makes the code harder to read. In the win-feature branch, a fresh Random is also created every time it runs. I want this tidied up so it reads cleanly and uses the machine's existing random source. The returned strings and the 1–24 range of the feature pick must not change.

Each of the getters, such as slotmachinestate, slotmachinewinpoints, slotmachinepoints, slotmachineholdstate, holdstate, rollstates, rollrandomnumbers, rollpositions and rollsymbols, concatenates a label with some state and assigns it to a temporary before returning it. The temporaries add nothing. Several also reuse names like holdstate or position. In holdstate the local is literally named the same as the method and reads from holdrolls.state. That is confusing, so I will return the concatenated expression directly and keep every literal, separator and expression exactly as it is. In rollpositions and rollsymbols the division by 56 stays, and so does the comment explaining that it maps a roll position to a symbol index. The text callers see should be byte-for-byte identical.

The second spot is inside the Spinningwin setup. It sets all three rolls to BriviriaRoll.State.Spinningwin, then does `new Random()`, draws `nextInt(24) + 1` into a temporary, copies that into rol1item, and moves state to Feature0_2. Creating a Random per call is wasteful and splits randomness across instances. I will draw straight from the shared `random` and assign `random.nextInt(24) + 1` to rol1item. The range stays 1 to 24 inclusive. I still need to confirm that a `random` field of type Random actually exists in the class and is initialised before this branch can run. If only a local in some other method has that name, this will not compile or will pick up the wrong thing. I should also check that no other local named `random` shadows it in that method's scope.

I considered leaving the local `Random` and just inlining the temporary. However, a shared generator is the more natural fit, given the class apparently keeps one already. Otherwise the Random import and instance usage would need separate thought. If the per-call Random was the only use of the import, the import still holds because the field type needs it.

A test should pin down the exact output of each getter for a known machine state, including the " : " separators and the symbol indices from the division by 56, such as 168 giving 3. For the feature branch, it should assert that rol1item always lands in 1..24 and that the state becomes Feature0_2 with all three rolls in Spinningwin.